Screens opened by one Robolectric test are never closed, so they outlive the test. A running countdown or a backend answer that comes back late can land in the next test and make it fail or behave oddly depending on test order. Every screen a test opens should be shut down when that test finishes. Answers still on their way should get a short chance to arrive first. This applies to all screens opened through the shared test base, including ones a test opens as follow-ups.

Today the shared `start(Class, Intent)` helper in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Some tests also call `Robolectric.buildActivity` themselves, for example for `Whatsnew` and `SetPasswordActivity`. Those screens escape any cleanup too. Timers and callbacks tied to these activities can then fire while a later test is running.

I'll keep every controller from `start` in a list and add an `@After` method. It first drains pending work: it idles the main looper in small steps and sleeps briefly between them, about 20 rounds of 10 ms. That lets answers coming back from background threads be posted and run. Then it calls `pause().stop().destroy()` on each controller and clears the list. A screen that already finished itself may throw during those lifecycle calls, so I catch `RuntimeException` per screen and let one bad screen not block the rest. Keeping controllers is simpler and more complete than asking each test to close its own screens. The list can be static because `@After` clears it every time.

The tests that build activities directly have to switch to `start(...)` so their screens get tracked. This is true of `LaunchActTest` and `ForgetPasswordActivityTest`, whose `Robolectric` imports then go unused. Other tests probably need the same check. To pin this down, a test could open a screen that has a pending countdown. A following test would then confirm that no toast or state from the first one shows up.